The date helpers in the Kits.Date utility have cryptic one-letter names, a and b. Callers can't tell which one gives a plain year-month-day and which one includes the time. Rename them so every adapter, dialog and presenter that formats timestamps reads clearly and is less likely to pick the wrong format.

Every place that shows a timestamp currently calls Kits.Date.a or Kits.Date.b. Examples are ContactAdapter's tv_time from getDIATIME, the case dialogs' tvTime, birthday fields and check-time labels. From the call sites, a is used for date-only labels such as birthdays and check times. Data1AAdapter uses b for a creation time, which suggests b adds hours, minutes and seconds. Nothing in the names says so. I'll rename them to getYmd and getYmdhms and keep the behaviour exactly as it is. A wrapper or a second alias would leave two names for the same thing, so I'm not adding one.

Because a and b are public helpers used in many files, every caller has to move in the same change, or the build breaks. That covers the adapters, CreatePatientActivity, CaseAddActivity and its presenter, PatientDetailPresenter, UploadPresenter and the three case dialogs. The guards in those callers stay the same, including the zero-birthday check and the time > 0 test in setCheckTime. A test should pin down that getYmd and getYmdhms return the same strings that a and b return today for a fixed timestamp.